The activities still call the application singleton through short, meaningless accessors such as k(), x0(), i() and j(). This makes it hard to read what onCreate sets up. The app class now exposes descriptive names, and the payment partners screen should call those, with the same behavior as before.

In onCreate, PaymentPartnersActivity gets the app through OwayTravelApp.k() and then calls x0(this) to apply locale and fonts. It reads typeface and itemTypeface from i() and currency from j(this). The application class is moving to readable names: getInstance, applyLocaleAndFonts, getSecondaryBoldTypeface and getCurrency. So these call sites have to follow, or this activity would be the odd one out. Other callers, such as ChangeCurrencyActivity, are being switched to the same names. The mapping is one to one. i() becomes getSecondaryBoldTypeface for both typeface fields, so both keep the same font. Nothing else changes.

Order still matters here. The locale and font setup has to run before the typefaces are read, and both typefaces have to be read before initLayout, as the existing comments say. A test should check that the title and the grid rows get the secondary bold typeface and that the currency comes from the stored choice. I still need to check the remaining callers of the old names.